Saving a preset should record the bass boost and virtualizer levels the user actually set, but the save dialog reads them from a different state holder than the one the bass wheel writes to, so a saved preset can carry stale knob levels. The equalizer state should live in one place with consistent names, and saving should read it.

Today the save listener calls insertSong with the band texts in the order 1, 4, 5, 3, 2, then Integer.toString of owner.effectState.bassBoostLevel and owner.effectState.virtualizerLevel. Elsewhere the same settings live in owner.eqSettings under other names: the bass wheel writes eqSettings.bassLevel before calling applyBassBoost, and eqview loads the BASS and VIRT columns into eqSettings.bassLevel and eqSettings.virtLevel. Two holders for one value probably means the level saved here is not the one the knob last set. Instead of copying values between the two objects on every change, I am moving everything into a single shared object, reached as eqSettings, with descriptive fields: band60Level through band14kLevel, bassBoostLevel, virtualizerLevel, plus eqEnabled, bassEnabled and virtEnabled.

Here I only need to read eqSettings.bassBoostLevel and eqSettings.virtualizerLevel and keep the argument order, which must stay in step with insertSong and the overwrite path. OverwriteClickListener gets the same edit. eqview, the bass wheel listener, the preset listener's enabled check and MusicEqService also switch to the new names. Anything else still using effectState or the old field names needs a look. A test should turn the bass and virtualizer knobs, save a new preset and overwrite an existing one, then check that the BASS and VIRT values loaded back match the knob levels.